Several places open SharedPreferences with a bare literal 0 for the mode argument, which hides the intent and is easy to misread. Those calls should state the private mode explicitly, so that every preferences access reads consistently and says what it means.

In this activity, sendMegVoice opens "client_preferences" with a mode of 0. The setup code reads "landname" into addressSp with 0 as well, right next to a line that already passes Context.MODE_PRIVATE for sp. MODE_PRIVATE is the constant for 0, so behaviour stays the same. The trouble is readability: a bare 0 gives no sign of intent, and the mix within a few lines looks like two different modes are in use. I'll switch both calls to Context.MODE_PRIVATE. This activity already uses Context in the sp line, so it probably doesn't need a new import.

The same literal shows up in other activities and fragments, including SigninFragment, ShareFragment, MaxIconActivity, MipcaActivityCapture and MyQRCode. Each of those gets the same swap, plus an android.content.Context import where one is missing. Because the value doesn't change, stored preferences and the keys that are read stay the same. No behavioural test applies beyond checking that everything compiles. A search for getSharedPreferences(…, 0) should come back empty afterwards.